The view binding classes depend on a `ViewFinder` helper from the `ee` package, and they call it inconsistently: `findChild`, `findChildViewById` and `find` all appear. These classes should use the standard AndroidX view-binding child lookup instead, so they stay consistent and drop the dependency on that helper.

Right now `ItemFirstOfferBinding` looks up `back_iv`, `description_tv` and `title_tv` through `ViewFinder.findChild(rootView, id)`. The other binding classes do the same but spell the call three different ways. Each binding checks its views in order and breaks out of the `missingId` block on the first null, so the lookup only has to return the typed child or null. The project already depends on `androidx.viewbinding`, and `ViewBindings.findChildViewById` has that contract. I'll swap the `ee.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. I won't settle on one of the `ViewFinder` spellings, because that would keep the custom dependency.

The null-check flow, the ids and the error path stay the same. Other binding classes probably import `ee.ViewFinder` too and need a look. Once nothing uses it, the helper can probably be removed. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `title_tv` still fails with that id named in the error.